The legacy-flow Robolectric tests (home, order, submenu, discount) only get Retrofit replies on the main thread by each pretending to run on Dalvik and asking for a separate sandbox. That is easy to forget in new test classes and changes a JVM-wide property. They should work without this per-class setup.

Right now each legacy test class calls `Legado.vmDoDispositivo()` in a `@BeforeClass`. It saves `java.vm.name` and overwrites it with "Dalvik" before the application and its HTTP clients are built. That makes Retrofit pick its Android behaviour and hand callbacks to the main thread. `vmDoHost()` restores the property in `@AfterClass`. `@Config(instrumentedPackages = "retrofit2")` keeps that Retrofit in its own sandbox, so the other tests, which run as a plain JVM, are not affected. It works, but it relies on a global system property being set before Retrofit first looks at it. Every new class has to repeat the same three pieces.

I want main-thread delivery not to depend on the VM name at all. Then the helper, the `vm` field, the class hooks and the instrumented-package config can all go, and `Legado` keeps only the login and dialog helpers. The replacement lives in other files I still need to check. It probably sets up how replies reach the main thread where the clients are built. Once the sandbox split is gone, the legacy tests and the plain-JVM tests may share Retrofit classes, so I need to confirm nothing there still caches a platform choice. The existing legacy tests should still see responses only after the main looper runs, with no ordering tricks.